Order.Type answers "is this a buy?" and "is this a sell?" through function calls, even though these are fixed facts about each type, with no work or side effects behind them. Every call site from the pending-order modes and calculators to the colour helpers and view models has to write isBuyType() and isSellType(). The checks should read as plain properties of the type, type.isBuyType and type.isSellType, in line with normal Kotlin style. Every call site should move to the new form with no change in behaviour, so buy/sell branching keeps giving the same prices, bounds, colours and margins.

Right now Order.Type exposes isBuyType() and isSellType() as functions, and code throughout the project branches on them. In this sealed PendingMode class alone the buy check drives several things. It decides whether a pip-based price offset is added to or subtracted from calculation.openPrice. It decides the sign of the difference in getValueFromPrice. In pointsToPrice it picks the offset direction. In each getValueBounds override it decides whether the min and max of the PriceBounds are passed through in order or swapped. Every one of these is a two-way branch: buy goes one way, and everything else takes the sell path.

A property fits these checks better than a function. They are facts about the enum-like type, not computations that take arguments or could fail, and Kotlin style puts that kind of value in a val with a getter. So I am turning both checks on Order.Type into properties and updating every caller. I could keep the functions and add properties next to them, or deprecate the functions first. But that would leave two spellings of the same question in the codebase, and all callers live in this project. A single rename across every call site is cleaner. Kotlin gives an is-prefixed Boolean property a JVM getter with the same name, so any Java callers probably keep working unchanged. That is worth a quick look anyway.

The call sites are spread widely, so the whole set has to move together or the build breaks. They include:
- PendingMode
- PendingPriceOrderTypeLambda
- resolveTypeColor and Order.Type.getColor
- both CalculationModel classes (the profit-to-price helper and swapInAccountCurrencyPerDay)
- SettingsModelMappingCollector
- the Quote extensions getClosePrice and getOpenPrice
- DumbLeverageProvider.getBaseLeverage
- OpenOrdersViewModel
- CalculatorImpl
Other files also use these checks, so I will search the project for every remaining isBuyType() and isSellType() call and not rely on memory.

Edge cases depend on how types that are neither buy nor sell behave, and the rename must not change that. In PendingMode, getValueBounds and the other helpers, an Unknown type falls into the sell branch. The colour helpers say the same in their comments: Sell and Unknown both take the error colour. The Quote extensions are the exception. They check buy, then sell, and throw IllegalStateException for anything else. OpenOrdersViewModel sums buy and sell volumes using separate filters, so an Unknown order adds to neither total. It still enters avgPrice on the negative side because that uses an if/else. All of this must stay exactly as it is. I am only changing how the checks are written, not any condition.

I also need to make sure the definitions keep their current logic. Whatever decides which Order.Type values count as buy or sell must carry over unchanged into the property getters. Turning a function into a property should not quietly turn a computed getter into a stored value initialised differently for each entry.

Tests should pin down the values of both properties for every Order.Type. That covers BUY, BuyLimit and BuyStop, the sell counterparts, and whatever Unknown-style entry exists, including that Unknown is neither buy nor sell. On top of that, existing behavioural checks are worth keeping or adding:
- getClosePrice and getOpenPrice pick bid or ask correctly and still throw for a type that is neither buy nor sell.
- The PendingMode bounds come back swapped for sell types.
- Profit-to-price conversions move in opposite directions for buy and sell.